Several local variables in the crew repository carry meaningless numbered names such as crewMembers2, lastEntry2 and record2. These names sit next to similarly named variables, which makes the shift-loading and entry-saving paths hard to follow and easy to misread during review. They should be given names that say what each variable holds: detached copies of members, the previous day's entries, or the member found for an entry. Behaviour must not change.

In the method that builds a Shift, crewMembers2 is a fresh RealmList. Inside the transaction it collects the unmanaged copies returned by realm.copyFromRealm(cm), and it is then handed to result.setMembers. Sitting next to crewMembers, which holds the live RealmResults, the name suggests a second query rather than a list of detached objects, so I'll call it detachedMembers. Oddly, the loop variable holding each copy is named managed, which is the opposite of what it is. I'm leaving it alone for now, but it is worth a later look. The lastEntry2 results come from query4, sorted by entryTimeStamp ascending, and feed lastSignIn. The surrounding branch probably deals with the previous day, so previousDayEntries fits, though I should confirm that against the query's date filter. In the save path, record2 is the CrewMember2 found by crewId and craftsmanApacheId, and member describes it better.

This is purely a rename of locals. I'm not tempted to restructure the transaction or the copy logic, because keeping the behaviour identical is the point. I need to check that none of the new names shadow a field or an existing local in the same scope; for example, member must not already be declared in that method. Every use has to change together: the add inside the loop, the setMembers call, the null check and the append.

Other files are getting the same treatment, with numbered names like viewModel2, bundle2 and apiService1 replaced by descriptive ones. No test should need to change. The existing tests for shift loading and entry saving should pass unchanged. In particular, they should still show that an entry is appended only when a member is found by apacheId, and that the returned shift's members are the detached copies.